The DCM banner is inverted. It appears once the user leaves the Accounts screen, and it disappears when they come back to it. It should show only while the title is the accounts title and hide once they navigate away. Separately, opening the actionable-alert tab should not update that tab again if the tab switch has already loaded the alert.

In the title-change listener, when the new title is not the shared accounts string and the old one was, the code sets dcmPlaceholder to VISIBLE. Otherwise, if the old title was not accounts, it sets GONE. So arriving at accounts from anywhere else hides the banner, and leaving accounts shows it, which is the opposite of what is wanted. I could simply swap the two visibilities. But the else branch really ought to key on the new title being accounts, not on the old one not being accounts. With that, leaving accounts hides the banner and landing on accounts shows it, even when old and new are both accounts. When neither title is accounts, visibility is left alone. That keeps whatever state the banner already had. I still need to check that the initial state is GONE so it is correct before the first title change.

In the actionable-alert branch, I set loadActionableAlertHTML to true, call setCurrentTab, and then always call updateTab. setCurrentTab probably triggers onTabChanged, which may already update the tab and clear that flag. Guarding the direct updateTab on the flag avoids a second load. I need to confirm that onTabChanged really resets the flag. A test should check that the banner's visibility follows accounts in both directions, and that the alert tab is updated only once.